The audio cache service has gaps. Until something sets a download folder, tracks land in the system temp folder instead of the app's cache. Callers cannot mark or unmark an existing entry as downloaded in a way that gets saved. A stored bare file name cannot be turned into a real file path. The current cache cannot be let go cleanly while a save may still be running.

The cache map keeps a static download directory that defaults to the system temp folder. Nothing in the service's onCreate points it anywhere else, so I'll call the map's directory setup there with the service as context. That puts downloads under "audio" in the external cache folder, or the internal one when there is no external storage. A map entry's downloaded flag is only set through setStatus with DOWNLOADED, and nothing can clear it, for example when the file has gone. I'll add a service method that flips the flag on an existing item and bumps lastChangeTime, so the next saveIfChanged writes it. It checks hasItem first rather than going through getItem, which hands back an empty placeholder for an unknown key. That way a missing key changes nothing and no entry is created.

Cached paths can be absolute or a bare name. A helper will leave absolute paths alone and resolve bare names against getCacheDirectory(). Whether that matches the map's directory probably needs a look. For closing, the map may still be registered for a save in flight, so I won't drop it. I'll only null its status and delete listeners and clear currentFile, and only when the given name is the current file and a map exists; a null name does nothing. Tests should pin down that downloads land in the new folder, that a flag change gets saved, that an unknown key is ignored, and that a closed cache sends no more broadcasts.